The shared view model used by the add-waypoint-from-map screen has two fields whose names do not say what they hold. One is called `cache` but holds the waypoint being created. The other is called `flag` but records whether the user has picked a photo. Anyone reading the activity has to trace each use to work out what they mean, and "cache" suggests a cached copy rather than the live waypoint being edited. Give both fields names that describe their contents. Behaviour must stay exactly the same, and every place that uses them must be updated consistently.

The activity keeps its working state in `ExportStateViewModel` so that it survives configuration changes. On first creation, when `savedInstanceState` is null, it reads the "wp" parcelable extra and stores it in `viewModel.cache`. After that, `cache` is the waypoint everything else edits. The spinner's item selection writes the folder id into its `sortKey`. The icon picker result (request code 453) sets its `index`. `saveWaypoint` copies the trimmed name and description into it before storing it. Separately, `viewModel.flag` is set to true in two places: when a photo is picked in the result callback, and in `handlePhotoUri`. So it is really a "photo has been picked" marker. `clear()` resets all four fields.

Nothing here is broken. The problem is readability. `cache` hides the fact that this object is the waypoint under construction. `flag` gives no hint of what it marks, which matters because it sits next to `file` and `uri` with no explanation. I'll rename them to `waypoint` and `photoPicked`. I considered adding comments on the existing fields instead, but every call site would still read as `viewModel.flag = true`, so the meaning would stay buried at the point of use. A rename fixes it everywhere at once. Keeping the model's shape intact (same types, same nullability, same defaults, same `clear()` semantics) keeps the risk minimal.

Beyond this activity, the view model itself changes, and `clear()` must reset the renamed fields. Other screens probably use the same model for exports and read `flag` or `cache`. I still need to search the project for every reference, including any Java callers, where the getter and setter names change too. The rename should be purely mechanical. In `handlePhotoUri` the photo marker is still set before `uri` is assigned, and the null-safe `?.let` access on the waypoint stays as it is.

No new behaviour needs testing. The important thing is that the project compiles with no leftover references. If there is a test around the view model, it should check that `clear()` nulls `waypoint`, `file` and `uri` and sets `photoPicked` back to false. A quick manual check is also worthwhile: pick a folder, pick an icon, attach a photo, then save, and confirm the stored waypoint and attached photo are unchanged.